CameraPickActivity refers to a `context` reference in two places: when it opens the adjust screen after a capture, and when it turns a picked gallery photo's URI into a file path. The module is being moved onto a different base activity and bundle accessors, and that reference does not fit there. The camera and gallery pick flows should build and behave exactly as before.

Today `goToAdjust` writes the image path and points JSON into `getScanBundleParcel()` and then starts `AdjustActivity.newIntent(context)`. The gallery branch of `onActivityResult` calls `getPathFromUri(context, ...)` on the first URI in the result entity. Both depend on a `context` member, probably inherited from the base class. Related screens such as AdjustActivity are switching from `getBundleParams()` to `getScanBundleParcel()`, so I expect that member to go away or become unreliable. The activity is itself a Context, so passing `this` is the direct fix. It needs no new field and does not tie the class to base-class internals.

Behaviour should not change otherwise. A null path from `getPathFromUri` still goes to `goToAdjust` as it does now, and an empty URI list still only logs. I still need to check that `newIntent` and `getPathFromUri` take a plain Context. A test should confirm that picking from the gallery and from the camera both reach AdjustActivity with the image path set in the parcel.